Several helpers across the codebase put a value into a local variable and then return it on the next line. In LocalUtil this happens in getLocalPhoneLanguage and in the application-name getter. The temporaries add noise. The code should return the expression directly, with behaviour unchanged, so it reads more cleanly and static-analysis warnings stop.

In getLocalPhoneLanguage I build locale.getLanguage() + "-" + locale.getCountry() into `language` and then return it. In the application-name method I cast packageManager.getApplicationLabel(applicationInfo) to String, store it in `applicationName`, and return that. Neither variable is read anywhere else, so each one is just a named copy of the return value. Returning the expression directly keeps the same evaluation order and the same result. An empty country still gives a string like "en-". The cast and the label lookup happen exactly as before, including in the case where the NameNotFoundException catch block runs.

The same pattern exists elsewhere: Apis.getLocalCountry, the emoji setters in PanelManager, and DBUtil.getCharacter and getUserAndPassword. I'll fold those in the same way so the cleanup is consistent. This is a pure refactor, so no new test is strictly needed. If any existing checks cover the language string format or the application label, they should still pass unchanged.